The launcher test helper only hands back the finished SplashActivity. Tests therefore cannot pause and resume the launcher the way Android does when a child screen returns a result. The register-and-sync test has to start a second launcher to trigger the user sync, which is not how a person uses the app. Tests should be able to drive the same launcher through its lifecycle.

Right now `splash()` builds SplashActivity with `Robolectric.buildActivity(...).setup()`. It waits with `idleUntil` until the content view is visible or a next activity has been started, and then returns only `.get()`. Because the controller is thrown away, a test cannot call `pause()` or `resume()` on the launcher. The account test delivers the register result without the pause/resume that happens on a real device. It then calls `splash()` again just to get the user data sync going. That covers up whether the original launcher's return path opens exactly one Dashboard.

I'll add a `launcher()` that returns the `ActivityController<SplashActivity>`, with the same wait applied through `also`. `splash()` becomes `launcher().get()` so existing callers don't change. Making every test hold a controller seems heavier than needed. In the account test I'll pause, deliver the result, resume, and wait for the sync timestamp to move. A test should also check that exactly one Dashboard starts and that no other start is queued.